When a performance matches several specials, it sometimes fails to record all of them. If one special's ID happens to appear inside another's, for example 101 after 1101, the second special is treated as already attached and is dropped. That performance then never shows under that special's listing. A performance should be attached to every special it matches, whatever their IDs look like, and a test should guard this so it does not come back.

In A1Performance's constructor, each matching special's ID is appended to tempSpecials, a comma-separated string. Before appending, the code guards with tempSpecials.contains(id). That is a substring test on the whole string. Once "1101," is present, the check for 101 finds "101" inside it and skips that special. The existing comment admits this: an ID of 1 is skipped once 12 is present. The same guard appears in all four match branches, so every branch has to change the same way. Comparing against the list's items fixes it. Splitting tempSpecials on commas and checking whether the exact ID is among the pieces does the job. The trailing comma leaves an empty last item, but it never equals an ID, so that does no harm. I keep the string format so nothing downstream has to change. I also rewrite the comment so it describes the item check. The comment says the performance code checks on tempPerformances have the same substring weakness. I leave those alone here and keep this fix to the specials.

For the test, I build two specials with IDs 1101 and 101 in that order. Both match the performance type "Subtitled". Then I construct a performance whose JSON carries that type. The constructor saves each matched special through Room, which refuses main-thread access. So I construct it on a background thread and join it. The assertion is that attachedSpecials equals "1101,101". That pins both the ordering and that the shorter ID is kept. It probably relies on attachedSpecials trimming the trailing comma, which I still need to check.